ResizeBottomSheetFragment is hard to read and maintain because it depends on opaquely named types: its superclass and the dialog it builds in onCreateDialog come from unclear short names. It should state plainly that it is a Material bottom sheet dialog fragment and that it builds a bottom sheet dialog with the ActionSheetStyle theme. Behaviour must not change.

Right now the fragment extends g_2 from the bd package, and onCreateDialog returns bd.e_2 built from requireContext() and R.style.ActionSheetStyle. The names tell a reader nothing. The way the class is used suggests they are the Material bottom sheet classes: a fragment whose only dialog override builds its dialog from a context and a theme. The class doc also calls it a bottom sheet. So I plan to switch the superclass to BottomSheetDialogFragment, construct a BottomSheetDialog with the same context and style, and import both from the Material bottomsheet package in place of the bd import. This follows the other files changing alongside it, where unclear names are replaced by the real Compose and navigation ones.

The argument order and the style stay the same, so the dialog should look and behave as before. I still need to check that nothing else in the file, or in callers of show, relies on anything g_2 provides that BottomSheetDialogFragment does not. I also need to confirm the Material dependency is on the classpath. A useful test opens the sheet and checks that the dialog is a BottomSheetDialog using ActionSheetStyle. It should also check that results still arrive under the existing result key.